When the app-start walkthrough reaches the home page, it jumps straight to the last listing and captures only the final screen. The listings in between are never rendered or reported. The walk should scroll through the home feed one row at a time and print each row's visible text. That way the whole feed's content shows up in the output.

Right now, when no next activity has started and the activity is a MainActivity, the code finds the RecyclerView under main_container. If it has an adapter with more than one item, it calls scrollToPosition on the last index, runs for 1500, and then calls show(activity). A RecyclerView only binds the rows near the visible window, so the middle listings are never bound or seen. The output then only describes whatever is on screen at the end.

I'll print a "home feed" header first. Then I'll loop from position 1 up to, but not including, getItemCount(), re-reading the count on each pass, because loading more could probably grow it. At each position I scroll, run 300, and get the holder with findViewHolderForAdapterPosition. That can return null, so I guard against it. I'll reuse collect to gather the row's text and print a row header only when there is some text. The final show(activity) call stays. A check should confirm that each row's text appears exactly once and that empty rows are skipped.